The event-bus calls in CpRoomView go through opaque names: `jg0.c_2.b()` with single-letter methods `d`, `k` and `m`. Anyone reading the attach and detach code cannot tell what it does. The code should read as plain EventBus registration, in line with the rest of the codebase, and behave exactly as it does now.

Today `onAttachedToWindow` calls `jg0.c_2.b().d(cpPresenter)`. When that returns false it calls `k(cpPresenter)`. `onDetachedFromWindow` calls `m(cpPresenter)` only when `d` returns true. The comment calls these "the same call on the same presenter under the opposite condition." From that pairing, `b()` is the default bus, `d` checks registration, `k` registers and `m` unregisters. The sibling files make the same substitution: EventBusUtil, AuctionRoomView and DrawResultDialog all map these calls to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. So I'll make the same swap here and import `eventbus.EventBus`. I'm not adding a wrapper such as EventBusUtil, so the call sites match the other views.

Behaviour must not change. The isRegistered guards stay as they are, so repeated attaches still don't register twice and a detach without a prior attach still doesn't unregister. The rename has to hit the class, imports and any `@Subscribe` annotations across the whole project at once. CpRoomView's presenter probably has its own annotated handlers that need a look. A test should attach twice and detach once, then assert the presenter is registered after attach and unregistered after detach.